In the shortcut chooser activity, three public fields have names that say nothing about what they hold. `headerIcon` is really the tint-edit button that appears for the tinted icon styles. `iconResId` is the id of the shortcut to scroll to, not a drawable resource. `groupList` is simply the activity's expandable list view. These names mislead anyone reading the layout listener, the dismiss handler or the tests. Rename them to describe what they are. Behaviour must stay exactly the same, and the existing chooser tests must keep passing against the new names.

Right now `lib3c_shortcut_create` has three public fields with poor names. The first is `headerIcon`, an `AppCompatImageView`. `onIconStyleChanged` shows it when `iconStyle >= 3` and hides it otherwise, and `DismissAction` redraws it with a tinted `ic_action_edit` drawable after the icon theme dialog closes. The second is `iconResId`, an int. It is passed into the `ExpandableAdapter` constructor, and `LayoutListener` compares it with `adapter.groups[i].id` to choose which group to scroll to. The third is `groupList`, the `ExpandableListView` that gets the adapter and has every group expanded.

The problem is only one of naming. `headerIcon` suggests a decorative icon, but the view is something the user taps to open the tint picker. The test clicks it and then reads the swatches from the latest dialog. `iconResId` suggests a drawable resource, but the value is matched against group ids, so it identifies a shortcut. `groupList` is not really wrong, but it is less plain than calling it the list view. I will rename them to `editButton`, `shortcutId` and `listView`.

I could have left the fields alone and added accessor methods with better names. That would mean two names for the same state, and the fields are read and written directly across classes anyway: `LayoutListener` reads `chooser.groupList` and `chooser.iconResId`, and `DismissAction` writes through `chooser.headerIcon`. A straight rename keeps the direct-field style the code already uses. I am deliberately not changing types or visibility, because the tests depend on public field access.

Every user has to be updated together. That means the field declarations and `onIconStyleChanged` in the activity, the scroll-to-group loop in `LayoutListener`, and the tint refresh in `DismissAction`. Whatever sets `iconResId` from the incoming intent, and whatever creates and wires the image view, probably lives in parts of the activity or in helper classes I still need to check. Other files change too, so I will search the project for every old name, including reflection or string-based lookups. The comment above the visibility toggle still says "header icon", which is worth a look, though it is harmless. I need to check that no serialized state or saved preference key uses these field names. They look like in-memory fields only, but I should confirm that.

In the test class I am only renaming, and the assertions stay the same. The wait conditions become `chooser.listView != null && chooser.listView.getExpandableListAdapter() != null`. The visibility checks run against `editButton`: `GONE` at first, `VISIBLE` after `setSelection(3)`. The click goes to `editButton.performClick()`, and `findStyles` climbs from `listView.getParent()`. Because the field for the scroll target keeps its int type and the same comparison logic, the behaviour the tests pin down does not change.

The tests should go on checking what they already check. Those checks cover the labels "Logcat" and "Settings", a finishing result after an item click with style 1, and no style dropdown for the notification-shortcut variant, where the first group has a `ColorDrawable` background and the second has none. They also cover the edit button starting hidden and turning visible once style 3 is selected, and the chosen palette colour carrying over into the next chooser's `iconTheme`. If every test passes unchanged apart from the identifiers, that confirms the rename is purely mechanical.